The product switch in the table metadata factory picks a factory by raw integer codes such as 13, 1, 4 and 21. Nobody can tell from the switch which database product a number means without looking it up elsewhere, and it is easy to get a code wrong when adding or moving a case. The switch should refer to products by their names, so it reads clearly and stays in step with the product definitions. Which factory each product gets should not change.

Today the switch on the product value uses bare integer literals. Code 13 gives the Db2z factory, 1 UDB LUW, 4 MSSQL, 6 Oracle trigger, 7 Sybase, 8 Oracle redo, 15 Netezza, 11 Informix, 16 SQL92, 3 Teradata, 21 PostgreSQL and 22 MySQL. Codes 2, 5, 10, 18 and 19 all fall through to the Pb factory. Any other code is treated as impossible. The sibling factory has the same kind of switch, and it also compares against -999. Nothing in either switch ties a literal to the product it stands for.

My plan is to swap each literal for the matching named constant on TransformationServerProduct, such as TSDB2Z, TSUDB, TSMSSQL, TSPB, NetezzaDR, TSKAFKA and TSMYSQL. I keep the case order and the grouping exactly as they are. I prefer this to a lookup map or an enum refactor because it leaves the control flow and the "impossible" fallback alone and only changes how each case is spelled. A case label in a switch needs a compile-time constant. So each of these must be a static final int initialised with a constant expression, or the code won't compile. I still need to check that on the constants class.

The main risk is pairing a name with the wrong number, for example NetezzaDR versus NetezzaCDC, or TSORACLE_TRIGGER versus TSORACLE_REDO. Two constants that share a value would also cause a compile error for a duplicate label. I'll apply the same renaming to the sibling switch, mapping -999 to TSNEWPRODUCT. A test should pin down, for every product code, which factory class comes back, and that an unlisted code still hits the impossible path.